The test helper that simulates the server being down stashes the real proxy port in a JVM-wide system property named "stub.port". That property is visible to everything else in the JVM. The helper's saved state should stay private to the test support code while the on/off behaviour stays exactly the same.

Right now `serverDown(true)` copies `http.proxyPort` into a `stub.port` system property. It then points `http.proxyPort` at a loopback port that was opened and immediately closed, so every request fails. `serverDown(false)` reads `stub.port` back to restore the proxy. Using a global property as a scratch slot is odd. It leaves an extra key lying around in the JVM's properties, and anything that dumps or reads system properties can see it. Nothing else needs that value. A private static `stubPort` field in `TestSupport` holds it just as well and keeps it inside the class.

The behaviour should not change. `serverDown(true)` followed by `serverDown(false)` still restores the original proxy port, and callers like OfflineTest already restore in a `finally`. One edge case stays as it is: calling `serverDown(false)` with no prior `true` call. The field would be null there, just as the property read would be, and `setProperty` then fails the same way. A test should check that the port is restored after a down/up cycle.